The response-callback parameters in the monthly employee analysis screen are named inconsistently with the other analysis screens. The JSON payload is called "msg", which misleadingly suggests a status message. The wanted outcome is clearer, consistent parameter names, with logging, loading, parsing and error behaviour unchanged.

Right now the anonymous callback's onSuccess in AnalysisEmployeeFragment takes (String msg, Object[] params). The code logs msg under the "kevin" tag, dismisses LoadingUtil, checks it with JsonValidator.isJson, and passes it to JsonParser.parse as an AnalysisMonthEmployeeResult. "msg" reads like a status message, not the response body, and that invites misuse. The month client fragment's callback calls its second argument params too, and it is getting args, so the two sites should follow one convention. This is purely a rename: content for the payload and args for the extras. Every use of msg has to move to content, which means the log call, the validator check and the parse argument. params does not seem to be used in the lines I'm touching, but I should confirm nothing further down refers to it.

Parameter names are not part of the Java override signature, so the callback interface and its other implementations keep compiling as they are. Renaming the interface's own parameters could still be worth a separate look. The comment about non-zero errors showing a toast stays true, because no logic changes. Since behaviour is untouched, a test only needs to show that a valid JSON response still parses into AnalysisMonthEmployeeResult and that non-JSON input still skips parsing.